The parse-tree context classes have misleading names. The node for the `argument` rule is `ArgumentContext2`, and the node for `expressionSequence` is `ArgumentContext`. Readers of the shell query analysis and the listeners get confused by this. Each context type should be named after the grammar rule it represents.

In the parser, `argument()` builds and returns an `ArgumentContext2`, and `expressionSequence()` builds and returns an `ArgumentContext`. The names are shifted by one rule. Code that holds a comma-separated expression list gets typed as an "argument", while the actual argument node carries an unclear suffix. The visitor, the listener, the term and index expression accessors, `QueryEvaluator` and `MongoQueryAnalyzer` all repeat this mismatch. I could keep the old types and only add comments, but the names would still mislead anyone calling `getSingleExpressions()` or `expressionAt(0)`.

So I'll make the names match the rules. `argument` gets `ArgumentContext`, and `expressionSequence` gets `ExpressionSequenceContext`. The state numbers 122 and 124 stay as they are. The order of the rename matters: the old `ArgumentContext` has to become `ExpressionSequenceContext` everywhere before `ArgumentContext2` takes over the `ArgumentContext` name. Otherwise references get silently retargeted while everything still compiles. A test should parse a shell query such as one with a bracketed collection name. It should check that `expressionSequence()` yields an `ExpressionSequenceContext` and that spread arguments still expand.